The flow-rate and total-traffic readout in the remote playback screen builds its text with needless casts. Math.floor already returns a double, yet the result is cast to double again. The casts make the formatting expressions hard to read. I want them removed so the code is clearer, with the displayed text exactly as it is now.

The flow display formats flowDelta as "k/s", then appends streamFlow as GB when it is at or above 1073741824 bytes, and as MB otherwise. Each of the three values is built the same way. A float division is scaled by 100 and floored, the result is divided by 100.0d, and it is concatenated. Math.floor returns double, so the outer (double) cast around it does nothing except make the nesting harder to follow. I am removing only that outer cast. The inner (double) on the float argument stays, so the float precision and rounding behaviour stay exactly the same.

Nothing else changes. The flowDelta clamp to zero is untouched, and so are the GB/MB threshold and the units. The string still goes to flowText, and the str.split(" ") that follows still gets the same value. A test should check that, for sample flowDelta and streamFlow values on both sides of the threshold, the formatted string is unchanged character for character. Equal text would show the split parts are equal too.